BrowseLandingFragment no longer fits the reworked handler-provider and menu-fragment contracts that the home screen and the toolbar activities now use. It needs to match them so it builds again, still receives events sent to its tab, and still finds its toolbar.

Right now the fragment satisfies HandlerProvider by overriding a `systemEventInterceptor` property, and it reports its toolbar by overriding `getToolbarId()`. Both contracts have changed. HomeView now reaches a tab's handler through `getHandler()?.handle(event)`. The toolbar base classes now expect `toolbarId` as an overridden value, which is already how EntityActivity and SearchActivity are being updated. Because of this the fragment's overrides no longer match anything.

I will keep `systemEventInterceptor` as an ordinary lateinit property, since `inject` still assigns it, and add a `getHandler()` that returns it. That leaves the injection path and the existing KDoc untouched. The KDoc warns that reading the property before injection throws. The `?.` in HomeView hints that the handler may be nullable, so whether HomeView can call `getHandler()` before `inject` runs still needs a look.

`toolbarId` becomes a `val` set to `R.id.toolbar`. SettingsFragment and the other HandlerProvider implementers probably need the same move.

A test should check two things. First, an event sent through `getHandler()` after injection reaches the injected handler. Second, `toolbarId` resolves to `R.id.toolbar`.